When WeChat opens the app with a message request, the entry screen it lands on does not behave properly. WeChat can send its login answer to that same screen as a new intent. That login should still finish: the user's nickname is saved, and the screen closes afterwards. Until then, the message request should leave the screen open. Without this, a user coming in that way ends up not logged in.

The account test already checks that a failed or cancelled login leaves no user info or token and no screen open. What it does not cover is WeChat sending `WXEntryActivity` a `COMMAND_GETMESSAGE_FROM_WX` request first and the `SendAuth` answer afterwards. The entry activity probably hands only the intent it was created with to the WeChat API's `handleIntent`. A second intent to the running screen then arrives through `onNewIntent`, and if nothing forwards it, the login response is probably dropped. It is also possible that the activity finishes on any callback, message requests included, so the later answer has no screen to reach. I need to check which of these is true. The fix is to update the current intent in `onNewIntent` and feed it through the same handler. The message request must not close the screen. Only a final auth response, success or failure, should finish it.

Closing on every callback is not an option, because WeChat expects the screen to be there for its answer. In the test, after the earlier login paths leave nothing on top, I start `WXEntryActivity` with `EXTRA_COMMAND` set to the message command and assert that it stays on top. Then I have WeChat answer with code "code2". I wait until `wxNickName` becomes "微信用户code2" and assert that no screen remains.